Almost every method in EntryStore opens with a block that compares the static `guard` field to itself and, if they differ, copies it into a local that is never used. An int always equals itself, so the block never runs and does nothing, yet it comes first in syncArrays, removeEntry, loadRecords, saveRecords, addRecord, split and the init and decode helpers. The same pattern appears in other classes. It makes the code harder to read and review. The wanted outcome is for these methods to begin with their real logic and keep behaving exactly as they do now.

In EntryStore, each method I care about starts with `if (guard != guard) { int guardCopy = guard; }`. `guard` is a private static int, and an int compared with itself is always equal, so the condition is always false. `guardCopy` is never read even where it would be assigned. The block has no side effects. `guard` is a plain static int, so reading it cannot run any code. The block can therefore go with no change in behaviour. It sits in syncArrays, removeEntry, initStrings, decodeString, loadRecords, initNumbers, saveRecords, addRecord and split.

I will delete the block outright. Rewriting it, or routing it through a helper, would keep the clutter in place. I will leave the `guard` field declared for now. Whether anything else reads it still needs a look, and dropping it is a separate, small cleanup. The same idiom shows up in Settings2, SpawnTask, Walker and Sprite2 with `guard`, and in Unit with `guardValue` and `opaqueGuard`. I will clear those in the same pass so the codebase ends up consistent. I also need to search the remaining files for any other copies.

Nothing in the method bodies changes. That includes the empty-list early return in syncArrays, the index bounds check in removeEntry, the string and number-table setup, and the checksum handling in decodeString. A test should show that loadRecords, addRecord, removeEntry and saveRecords give the same entries as before, including an out-of-range index in removeEntry and an empty store in syncArrays. Passing build and tests should be enough to confirm this.